When sign-in lands on the home screen through MEPClient.showMainWindow, the screen the user gets does not show the home page as it should: the timeline of the user's binders, such as a freshly created "Plans" binder, is not there to tap into its chat. The home screen should show the home page and its timeline when reached the real way, and still show the page tabs when the home page asks for them with show_tabs.

Today MainActivity.onCreate sets its content view to R.layout.activity_home. It then reads the arguments of createHomeFragment() and, if show_tabs is true, reveals the home_pages BottomNavigationView and wires onPageSelected. Only after that, on a fresh start, does it call showHomeFragment(). The probable cause of the missing home page is the layout: this activity should be inflating R.layout.activity_main, which is probably the layout that holds both the container showHomeFragment fills and home_pages. I still need to check that the container id and home_pages both exist there.

I also want showHomeFragment() to run first, right after setContentView and still only when savedInstanceState is null, so the home page is in place before any tab wiring. Since the tabs step calls createHomeFragment() only to read its arguments, putting the fragment transaction first keeps the home page independent of the show_tabs branch. On recreation with saved state the fragment manager restores the fragment itself, so skipping showHomeFragment then stays right. The note about show_tabs fits better as a comment beside that branch than in the class doc. The import order shifts but no import is added or dropped.

The test should stop using a shortcut to build the screen and go the way users do: sign in, create a "Plans" binder, call MEPClient.showMainWindow with the application, take the next started intent, check its component is MainActivity, build the activity from that intent, idle the main looper, then find "Plans" in the window and open its chat.